A screen switch can go ahead while a frame is still being painted: the "painting in progress" flag used by the screen-switch methods drops part-way through `paint`. The flag should stay up for the whole frame, so a switch never races a partly drawn one.

`paint` raises `paintIn` on entry, before it reads `paintPaused`. The comment there explains why: a switch that has just paused painting either sees this frame and waits for it, or the frame sees the pause. Inside the `activeScreens.size() > 0` block, `paintIn` is raised again, which does nothing, and then set to false right after the loop over the active screens. From that point until `paint` returns, the flag says no frame is running, yet the rest of `paint` is still executing. A switch that is waiting on `paintIn` can wake up and change `activeScreens` too early. The flag also works differently depending on whether any screens are active.

I will drop both inner assignments and move the "wait for this frame" explanation into the comment at the top, so there is one raise at entry. I still need to confirm that `paintIn` is cleared once, at the very end of `paint`, on every path, including when painting is paused. I also need to confirm that nothing else depends on the early clear. A test should check that a switch started during paint does not finish before `paint` returns. Separately, I am rewriting the update-counting screen in `HostJobsTest` as a nested `if`, which keeps the same first-update-adds, second-update-removes behaviour.